The picture edit screen's view bindings in PictureEditActivity point at layout IDs that no longer match the layout. These are the pager recycler view, color panel, bottom bar container, edit bar, toolbar and sign-border switch. Fix the bindings so each field is bound to the view that is actually in the layout. The pager, panels, bars and sign-border toggle should then work again instead of failing to bind.

PictureEditActivity uses ButterKnife @BindView to tie fields to views. Six of them reference IDs that no longer match the view names: rv_picture_pager, cl_color_panel, ll_bottom_bar_container, edit_bar_recycler, tool_bar and ll_sign_border_layout. The layout probably uses pager_recycler_view, color_panel, bottom_bar_container, bottom_btn, top_bar and fl_force_show_sign_border instead. Since no other code file is involved, I only retarget the annotations rather than renaming IDs back in the XML. The field names stay as they are, including mPagerRecyclerView, mColorPanel, mBottomBarContainer, mEditBar, mToolbar and mSignBorderSwitchLayout, so the rest of the class and any subclasses keep compiling unchanged.

The fields without @Nullable (mPagerRecyclerView, mBottomBarContainer, mToolbar) make binding throw if the view is missing. That is probably the crash being hit today. mColorPanel, mEditBar and mSignBorderSwitchLayout are @Nullable, so a wrong ID there silently leaves them null. That hides the broken feature. I still need to check every layout variant the subclasses inflate to confirm each new ID exists with a type compatible with the field. For example, bottom_btn must be a ViewGroup and pager_recycler_view must be a RecyclerView. A test should open each edit activity and assert that the non-null bindings succeed and the optional panels are present where the layout provides them.